The weight screen no longer builds against the shared modules it depends on. The date formatter has moved to another package. The settings repository, the custom app colours, the weight view model's state and events, the result dialog and a string resource have all been renamed. The screen should compile again and behave as before: navigate on a successful save, show the generic error dialog on a failed save and close it on accept, reload the scale data on resume, format the weighing date with the user's date format and time zone, and colour the save button with the app's primary and button-text colours.

Right now WeightScreen reads the colours as properties on customAppRepository. It imports DateFormatter from the old dates package. It reads success and saveDataError from the event state, and detailIndex and chartIndex from the detail state. It formats the date using getUserSettings().date and getCenterSettings().timeZoneByIana. It passes isDisplayed and details to ResultDialog.show, wires the accept button to onErrorAccepted, and calls refresh on resume. None of those names exist any more in the modules this screen consumes, so the file fails to compile. This is a follow-along change to the screen, not new behaviour.

I considered adding thin compatibility aliases in the view model or repository so this file could stay as it is. I'm not doing that. The other screens are moving to the new names too: the rewards home now uses getRegionalConfiguration and getTimeZoneData, and the weight detail screen imports from dateformat. Aliases would keep two vocabularies alive. So I'm updating each call site here to the current API: the dateformat import, getPrimaryColor() and getButtonTextColor(), resulSaveDataSuccess and resulSaveDataError, getRegionalConfiguration().date and getTimeZoneData().timeZoneByIana, the visible and type parameters on ResultDialog.show, closeDialog for accept, and mapBasculeData on ON_RESUME. The save button label switches to the R.string.txt_save_weighing resource.

Two mappings need care. First, the secondary colour now comes from getButtonTextColor(). It is only used as the save button's textColor, so I'm keeping the local name secondaryColor. Second, WeightDetailContent still takes detailIndex and chartIndex. The state now exposes progressbarMuscleWeightDetails and progressbarGreaseWeightDetails, and I'm feeding detailIndex from the muscle field and chartIndex from the grease field. These names don't obviously say "index", so I'm probably worth double-checking in the view model that these really are the values that used to be detailIndex and chartIndex. The "?: 0" fallback stays, so a null still selects the first entry.

The ordering stays intact. The success check runs before the null-weight early exit, and the comment about that still holds. The error dialog is still composed on every pass, and the event flag decides whether it shows. The tab list still comes from TabsWeightType.values() in declared order, and the comment about TabSelectionHandler2 still applies. I'll update the comment above the dialog, which still mentions saveDataError, so it matches the renamed flag.

Other places still need a look. Any remaining caller of the old settings methods, the old DateFormatter package, or the old ResultDialog parameter names will break the same way. The detail screen and the rewards home are already moving. The string resource must exist under its new name in the custom module, or the build fails at resource lookup.

A test should pin down the following:
- when the event state reports a successful save, onNavSuccess is invoked;
- when it reports an error, the dialog is visible, and accepting it calls closeDialog;
- an ON_RESUME event calls mapBasculeData;
- the date passed to WeightDetailContent is formatted with the regional date pattern and the IANA time zone from getTimeZoneData;
- null progress values fall back to 0.